The tell-a-friend screen no longer builds. Its view binding and several shared APIs it depends on have changed shape. The WebView and root layout are exposed under different names. The device-token, refresh-id and access-token getters can now return null. The German and Polish language checks have become functions instead of properties. The screen should compile again and behave as before: it loads the invite page for the user's language, sends the auth and session headers on the first load, and supports back navigation inside the page. The user-facing behaviour should not change.

Right now the fragment casts `binding!!.secondaryView` to a WebView in four places: setup, `loadUrl`, `dismiss` (which calls `goBack`) and `isEnabled` (which calls `canGoBack`). It returns `binding!!.rootConstraintLayout()` from the view-creation method. None of these names exist on the binding any more. The WebView is now `childView` and the root is the `constraintRoot` property. Each of these spots needs the new name, and the root is read as a property instead of being called. The cast and the WebView calls stay the same. Nearby code is being adapted in the same way, for example `pager` becoming `viewPager`.

The header block is the part that needs a decision. `getDeviceToken()`, `getRefreshId()` and `getAccessToken()` now return nullable strings, and the headers map probably takes non-null values. One option is to leave a header out when its value is null. I'd rather call `.orEmpty()` on each one so that all four keys are always sent, as they are today. The page then sees an empty value instead of a missing header, which is closest to the current contract. The session id comes from `TrackingEventFactory.sessionId` and needs no change. The comment still holds: these headers go only with the initial `loadUrl`.

In the URL choice, `isGerman` and `isPolish` become calls. `language == Language.nl` stays a property comparison. The order stays German, then Dutch, then Polish, with the German page as the fallback.

A test should check three things. First, each language picks the expected invite URL, and an unlisted language falls back to the German page. Second, all four header keys are present even when every token getter returns null, with empty values in that case. Third, `isEnabled` follows the WebView's `canGoBack`, and `dismiss` calls `goBack`.